Some callers configure the HTTP request builder with the field names `ignoreCache`, `isSync` and `enabled`, but the builder only knows `noCache` and `sync` and has no `enabled` at all, so that code cannot be built against it. The builder should accept these names. Setting `ignoreCache` should behave exactly like `noCache`: nothing is read from or written to the disk cache. Setting `isSync` should behave exactly like `sync`: the request runs in place and `execute` returns the answer. `enabled` only needs to be stored with the request. Existing users of `noCache` and `sync` must keep working unchanged.

Today the builder decides how a request runs from a few public boolean fields. In `execute`, a null target, `sync` or `syncMode` makes it run the request in place, and `sync`, `syncMode`, `async` or a worker-thread callback makes it run the delivery directly instead of posting it to `mainHandler`. The cache path checks `!noCache` and `!requestFlag` before it computes the `keep` path, and `send` checks the same flags before its `cacheFirst` read. Callers that assign `ignoreCache` or `isSync` have no field to assign, and nothing else reads those names.

Renaming `noCache` or `sync` would break every current caller, and a setter that sets both would not help, because callers assign the public fields directly. So I add `ignoreCache` and `isSync` as plain fields and OR each one into every condition that reads its twin. That covers the two `sync` checks in `execute` and the two `noCache` checks in the cache path and in `send`. If both names are set, the result is the same as setting either. `enabled` is documented as kept with the request only. I deliberately do not let it gate sending: it defaults to false, so gating on it would stop every request that never sets it.

Anything else that reads `sync` or `noCache`, such as a copy of the builder or other branches in this class, still needs a look so the aliases are not silently dropped there. Tests should cover four cases. A cacheable `cacheFirst` request with only `ignoreCache` set neither reads nor writes the cache. A request with only `isSync` set returns its response from `execute` and delivers without posting. `enabled` left false still sends. The old flags behave as before.